Nothing checks today that an application plug-in reference to a core Cordova plug-in keeps the platforms it was enabled for. When a reference is added for an explicit set of platforms, such as iOS and Android only, that choice should be written out and come back unchanged after the application is saved and reopened. A reference added with no platform set should come back enabled on every platform. This is easy to break without anyone noticing, so it needs test coverage, and that coverage must not disturb the core plug-in data other tests rely on.

The tests in this class so far exercise external plug-ins, for example listing plug-ins with their ids, versions and per-platform support flags. Nothing covers the core plug-ins a MAF runtime version provides through `context.getMobileCorePlugins()`. In particular, nothing covers what `setEnabledPlatforms` on an `IAddPluginReferenceCommand` does for them once the application is saved and read back. I want a test that adds core plug-in references, saves, opens a fresh context and reads the platforms back through `MobilePluginUtil.getEnabledPlatforms`.

Core plug-ins come from an `ICoreCordovaPluginRegistry` contributed to the extension point whose id is `CoreCordovaPluginRegistryExtMgr.EXTENSION_POINT_ID`, keyed by a runtime version range. I don't want to depend on whatever real registries other tests use, because their plug-in lists and default-enabled flags could shift the result. So I contribute my own registry at run time for a range nothing else uses, `[9.0.0,9.1.0)`. I do this through `IExtensionRegistry.addContribution`, with a contributor built from `DTRTvBundle.getBundle()` and the registry's temporary user token. The contribution is passed as non-persistent, so it should not outlive the session. Getting the token needs a cast to the internal `ExtensionRegistry` class, which is acceptable in test code. The project then declares `mobileRuntimeVersion="9.0.0"` in its `.oepe` file so the context selects this registry.

The registry itself stays minimal. It offers two plug-ins, Camera and Contacts, and an empty device-feature map. Rather than write a full `ICoreCordovaPlugin` implementation, I build each one with a dynamic `Proxy`. `getEnabledByDefault` answers false, `getName` answers the name, and every other method answers `"core."` plus the lower-cased name, which serves as the id. Answering false for enabled-by-default matters: the plug-in's own default must not be what makes a reference look enabled. A catch-all proxy is fragile if some other method returns a non-String type, so I need to check which accessors the reference-adding path actually calls.

There are two cases, both in one loop. The first plug-in gets `EnumSet.of(Platform.IOS, Platform.ANDROID)`. The second gets `null`, which I expect to mean every platform. After reopening, the first reference should report exactly iOS and Android. The second should report iOS, Android and Windows. That pins down both that an explicit subset survives the round trip and that the unspecified case widens to all platforms rather than to none or to the plug-in default. The assertions index the values by position, so the test assumes `getPluginReferenceValues()` keeps the order in which references were added. I think that holds, but I should confirm it.

Disposing the first context and reading through a fresh `FeatureArchiveTest.context(project)` is deliberate. It makes the assertions check what was persisted, not the in-memory model the commands just changed. Both contexts are disposed in `finally` blocks, matching the other tests here.

The JUnit entry point follows the existing pattern and hands the static `corePluginReferences` method to `Host.run`, which probably runs it inside the host where the workspace and extension registry are live. No production code needs to change for this. If the assertions fail, that points to a real defect in how core plug-in references record their platforms.